The popular-videos fragment works but is hard to read. The RecyclerView field is called videoList, while a local list of videos in the fetch callback has the same name. The PeekAndPop popup is called loaderConfig. In the scroll listener, firstVisible holds the child count and visibleCount holds the first visible position. There are also needless Integer/Boolean boxing, casts and throwaway locals. I want the names and expressions to say what they mean, so the paging and caching logic can be reviewed safely. Behaviour must stay exactly the same.

The fragment works, but several names say the wrong thing. The RecyclerView is held in a field named videoList. Inside the onResponse of fetchVideos there is a local List<Video> with that same name, and the else branch of that callback reaches the view through PopularVideoFragment.this.videoList. That is legal Java, but a reader can easily take one for the other. I will rename the field to recyclerView so the local list keeps its natural name. The PeekAndPop instance is called loaderConfig, even though it is the peek popup passed to VideoAdapter. I will rename it popupView.

The scroll listener is the subtle part. Today firstVisible is given layoutManager.getChildCount() and visibleCount is given findFirstVisibleItemPosition(), so each field holds the other's meaning. The trigger only tests their sum against totalCount. I will swap which value each field receives and reorder the sum to visibleCount + firstVisible. Addition commutes, so the condition, the canLoadMore = false guard and the loadNextPage call behave exactly as before. Before I swap them, I still need to check that no other code reads firstVisible or visibleCount expecting the old contents.

The rest is noise removal. canLoadMore is initialised through a doubled Boolean.valueOf chain, and I will make it plain true. pageNumber and lastPage are assigned with Integer.valueOf(...), and the increment uses pageNumber.intValue() + 1. These fields are probably declared as Integer, so autoboxing from plain literals and pageNumber + 1 gives the same values. The getPopularUploads calls pass Integer.valueOf(10) and Integer.valueOf(0 or 1), and I will pass the literals directly. That should compile whether the service declares int or Integer parameters, but I will confirm against VideoService.

The explicit casts on findViewById can go only if the project's findViewById is the generic form. I will verify the compile SDK or the AndroidX base before relying on inference. The (Video) casts on videos.get(pos) in onActivityResult are redundant only if videos is declared as a typed list of Video, which I need to confirm. That method also builds new Video() and at once overwrites it with the serializable extra. I will collapse this into a single declaration, since the discarded object has no side effects. I will also make some local names clearer: homePopularData2 becomes homePopularData in the portrait branch, which is a separate scope from the landscape one. morevideos becomes moreVideos, _json becomes json, and fragmentFirst in newInstance becomes fragment.

I will leave the logic itself alone. That covers the redundant else-if (!homePopularData.isEmpty()) checks, the copy loops into a Collection, the null call when the orientation matches neither branch, and the cache keys "homePopularDataLandscape" and "homePopularDataPortrait". The "MODEl" extra key must stay spelled as it is, because the sender uses it. Since this is one file and every use of the renamed fields is private to it, nothing outside should need to change. I will still search the project for any reflective or layout-based references to these names.

Since the intent is zero behaviour change, a test should pin down paging. Scrolling down far enough to reach totalCount triggers exactly one loadNextPage until the response returns. A non-empty page adds its items at the old size and moves pageNumber from 2 to 3. An empty page leaves canLoadMore false. The first load puts pageNumber at 2, and a reload or the update broadcast resets it to 1 and clears both caches. The request arguments should stay at 10 per page, with 0 for landscape and 1 for portrait. The position-based stat update in onActivityResult should still refresh views, downloads, shares and likes for the returned item.